Uploading locally saved plans after login goes wrong when an upload fails partway. Plans that were already uploaded stay in the local-only list, so the next save uploads them again and creates duplicates on the server. The "unsaved" banner also never goes away. A separate crash can happen when a plan-change event arrives while no plan is selected. Retrying should only send the plans still pending, and should clear the banner once nothing is left.

Right now, when an upload succeeds the callback copies the server id onto the plan and calls saveOrUpdate. It then counts the success in savedCount. The local-only rows are cleared only when savedCount equals unsavedCount. savedCount is never reset and unsavedCount is set in refreshPlans, so a single failure means the equality is never reached for that batch. The local rows stay behind with their original local ids. A retry then re-sends rows that were already uploaded. I'll keep the local plan id before overwriting it and delete that local row right after saveOrUpdate. Each success then removes its own pending row. I'll decide completion by asking planSaveDao.findAllUnLoginData() whether anything is left, instead of comparing counters. This works across retries without reasoning about counter state. deleteAllLocal stays as a final cleanup.

Separately, in the plan_change_other handler, selectedPlanId.equals(...) throws when selectedPlanId is null. TextUtils.equals handles null on either side. I still need to check that deleteData takes a plan id and that findAllUnLoginData returns exactly the pending local rows. A test should fail one of several uploads, retry, and assert that only the failed plan is sent. It should also check that the banner hides once all uploads are done.